When PK info changes, the info held in the ViewModel is updated right away on whatever thread delivers the callback, but the screen is only updated later on the main thread. The two can get out of step, and LiveData-style values may be set off the main thread. Both should be applied together on the main thread.

Right now `onPkInfoChanged` assigns `viewModel.getGaldeToInfoData().value = data` directly on the calling thread. Only `handlePkInfo(data, selfDismiss)` goes through `handler.post`. If the callback arrives on a background thread, that is probably an off-main-thread `setValue`. Even on the main thread, observers of the ViewModel data can see the new `data` before the posted view work has run. The existing comment is also garbled. I want both steps inside the same posted runnable, so the value and the view update happen in order on the main looper.

I could use `postValue` instead, but that only fixes the threading. It still leaves the ordering against `handlePkInfo` loose and can coalesce updates. Keeping one `handler.post` keeps the two steps paired. One edge case: anything that reads `getGaldeToInfoData()` right after calling `onPkInfoChanged` now sees the old value until the looper runs. Callers like `refreshPkState` may read it, so they still need a look.

A test should call `onPkInfoChanged` from a non-main thread. It should check that the value is still unchanged before the looper is idled, and that after idling the value is set and `handlePkInfo` has run.